In the "Me" menu's VIP/matchmaker card, tapping the VIP area does not hand the click handler the menu item it belongs to. This applies both to the two-option layout and to the single VIP layout. The handler needs that item, probably to decide where to navigate or what to report. Both VIP click targets should give the handler their item.

The binder's onBindViewHolder has two layouts. When a matchmaker entry is present, it shows two_select_ll and sets the binder itself as click listener on match_maker_rl and vip_rl. Otherwise it shows vip_single_ll with the same listener. The listener is shared, so onClick can only know which MeMenuBean it is acting on if the view carries it. At present neither VIP view gets a tag. The onClick body still needs a look, but it probably reads getTag(), which is why the VIP click does nothing useful.

The simplest fix matches the existing listener design: tag vip_rl and vip_single_ll with the bound item wherever their listener is set. I don't want per-holder listeners. I'm leaving match_maker_rl as it is unless onClick also reads its tag, which still needs checking. Views are recycled, so the tag must be set on every bind, and it is, inside each branch. A test should check that clicking either VIP view passes the current item to the click logic after rebinding.